The date picker builder and the activity-lookup helper are getting clearer parameter names and a more idiomatic form. The single-date picker edit text has to keep compiling and keep showing its picker with the same title, bounds and selection.

Today showPicker in DateSinglePickerEditText calls DatePickerBuilder.createDatePicker with dateTitle, todayDate, startDateMargin and endDateMargin as named arguments. It finds the host with findActivity(context), casts it to FragmentActivity and shows the picker under the "SINGLE_DATE_PICKER" tag. The builder's parameters are being renamed to pickerTitle, now, startDaysMargin and endDaysMargin, and findActivity is probably becoming an extension on Context. Since the builder call uses named arguments, the old names won't compile against the new signature. I'm updating the names rather than switching to positional arguments, because the names guard against swapping the two margins or the two dates.

The values stay the same: the title, today's LocalDate, both margins, startDate, endDate and selectedDate. The listener and the show call also stay as they are. DateRangePickerEditText needs the same kind of update to its range builder call and its activity lookup. A test should confirm that the margins still reach the builder's matching day bounds and that the picker still shows under "SINGLE_DATE_PICKER".